Callers elsewhere in the app, such as the new station view-model and location code, expect the permission helper to offer an uppercase location permission list, a plain string array of the same permissions, and an "all granted" check. Today it only has the lowercase list. Without these, those callers cannot compile against it.

Today PermissionUtils exposes a single lowercase List, locationPermissions, holding the fine and coarse location permissions. It also has an allGranted(Context, List) check, whose doc says any non-zero check result counts as not granted and an empty list returns true. Other code probably refers to the list under an uppercase constant name and to the permissions as a String[], as the Android request APIs take arrays. It probably also asks whether all of them are held under a shorter name that takes either form. I would rather add aliases than rename locationPermissions, since existing callers still need a look and may rely on it.

LOCATION_PERMISSIONS can point at the same list object. The array has to repeat the two strings, so its order should match the list. Both hasAll overloads delegate to allGranted, with the array going through Arrays.asList, so an empty array still returns true. A test should check that hasAll gives the same answer as allGranted for the list and for the array.